The mode-applying code in ApplyModeAdapter compares the SDK level against the bare number 23 and writes the bare value 0 for the screen brightness mode. A reader has to already know that 23 is Marshmallow and that 0 means manual brightness, and the "50%" and "100%" presets depend on that hidden meaning. Dialog sizing in AddApplicationActivity uses -1 and -2 in the same way. These should read as what they mean, using the platform's named values. Runtime behaviour must stay exactly as it is.

In ApplyModeAdapter, two places guard the notification policy check with `Build.VERSION.SDK_INT >= 23`: the boost path and the ringer path. Both then fetch the NotificationManager and call `isNotificationPolicyAccessGranted`. Further down, the "50%" and "100%" brightness branches set `SCREEN_BRIGHTNESS_MODE` to a literal 0 and then call `setScreenBrightness`. The code works, but its meaning depends on remembering that API 23 is Marshmallow and that 0 is the manual brightness mode. The comment above the brightness block has to explain this, and that knowledge is easy to lose.

I'll replace 23 with `Build.VERSION_CODES.M` and the 0 with `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. `SCREEN_BRIGHTNESS_MODE` is already written through `Settings.System`, so the matching mode constant from the same class fits naturally. The values are identical, so this changes no behaviour. The `>=` comparison stays as it is, so Marshmallow itself is still included in the branch that needs policy access. I'm not adding a local helper or my own constants, because the framework already names these values and lint understands the VERSION_CODES form when it checks API guards. The auto-brightness branch probably writes a literal too, and it still needs a look so it gets the matching named constant.

The same cleanup goes into AddApplicationActivity. There, `setLayout(-2, -2)` and `setLayout(-1, -2)` become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which needs a new `android.view.ViewGroup` import. The comment that spelled out what -1 and -2 mean can be cut down to just the intent.

Testing is mostly about showing nothing changed. After choosing "50%" or "100%", the brightness mode in system settings should read as manual. Below API 23 the policy check is skipped, and from API 23 up it still runs. Both dialogs should keep their current sizes.